Several data-binding classes compare variable ids and notify property changes using bare integer literals, such as 92, 121 and 87 in this list-item binding for other granted mobile-key permissions. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly stop matching and change notifications reach the wrong observers. Every binding should refer to properties by their symbolic names, so the ids stay correct whenever the table is regenerated.

Right now `setVariable` in this binding matches the incoming id against 92, 121 and 87 to decide whether to call `setIsTopDividerVisible`, `setMobileKeyPrimaryUserGrantedPermissionViewModel` or `setIsListItemDividerVisible`. Each of those setters sets its own dirty bit (512, 1024, 2048) and then calls `notifyPropertyChanged` with the same literal. The numbers are positions in the app's `BR` table, and that table is ordered by property name. A new property whose name sorts before these would move all of them, and this class would not notice. It would return false for a valid id or cast a value to the wrong type.

The fix is to use the named constants: `BR.isTopDividerVisible`, `BR.mobileKeyPrimaryUserGrantedPermissionViewModel` and `BR.isListItemDividerVisible`, with an import of `de.evrirel.onetouch.BR`. I considered checking the literals against today's `BR` and leaving them in place. That only fixes the current state and does nothing about the next reordering. I keep the short import style rather than fully qualified names. Some sibling bindings use the fully qualified `de.evrirel.onetouch.BR` form, and both compile the same. The dirty-flag bits and the else branch that returns false do not change.

The same literal-to-constant swap is needed in the other hand-maintained bindings too: the GEM setting items, the VSR body status card, the RBC timer settings, the news header and the map button. Several of those will need the import as well. The `BR` field names have to match exactly, so I still need to check that each one exists. A useful test calls `setVariable` with each `BR` constant and asserts that it returns true and that the getter reflects the value. It should also register an `OnPropertyChangedCallback` and check that the callback receives the same `BR` id. An unknown id should return false.